The coroutine lambda classes, including the unlink-account callback, cast the result of the CoroutineHelper factory back to their own class before calling invokeSuspend. The state holder read from TaggedHolder is also cast. These casts look redundant and add noise. They should go, with behaviour unchanged.

Each invoke(Object, Object) wraps the value from CoroutineHelper.createContinuation (or create, bind, createFor, castInvoke and createLambda elsewhere) in a cast to the enclosing lambda class, then calls invokeSuspend(Unit.INSTANCE). In invokeSuspend here, taggedHolder.state is cast to UnlinkStateHolder before choosing successState or errorState by whether type is non-zero, and setting status 4. Those casts only matter if the declared types are too wide. I expect the helpers already return something that exposes invokeSuspend, and that TaggedHolder.state is typed so it yields an UnlinkStateHolder. I still need to confirm both, because the cast-free calls will not compile otherwise.

I'll drop the casts in every lambda class that uses this pattern, not just this one, so the style stays consistent. The cast of unlinkResponseListener to TaggedHolder stays, because the listener is declared more broadly. Runtime behaviour should not change. A successful build is the main check. A test can also pin down that a non-zero type sets status 4 on successState and type 0 sets it on errorState.